Screens navigate by calling an oddly named helper, c1_2.g0, imported from the Play Core asset-pack package, which has nothing to do with navigation. The same navigation behaviour should come from a clearly named helper in the app's own navigation extensions, so call sites read plainly.

Right now navigateToAuthentication records analytics.onboardingFinished() and then calls c1_2.g0(this, R.id.onboardingFragment). When that returns a controller, it navigates to R.id.authentication with an empty Bundle. When it returns null, the safe call skips navigation. The name is unclear, and the import ties this fragment to com.google.android.play.core.assetpacks for something that is really just "find a nav controller for this destination, or null". I'm replacing it with findNavControllerSafely from ua.com.wl.core.extensions.navigation. It takes the destination id, returns a nullable controller, and keeps the existing ?.navigate chain unchanged.

This pattern repeats in HomeFragment listeners, MapFragment, NewsFeedFragment and other places, so the swap has to be the same everywhere. Where a helper class holds the fragment, the call becomes fragment.findNavControllerSafely(id). In NewsFeedFragment the old c1_2 import is kept next to the new one, and I should check whether it is still used there. A test should pin down that navigation happens only when the current destination matches, and that a null controller leaves the screen where it is without crashing.